The upsell size-and-quantity picker cannot be shaped by the product's template config yet. When a product's step config sets the size_qty element's addition mode to "qty", the picker should show only the quantity stepper, with the size selector and its divider hidden. This lets server-driven templates offer quantity-only upsells, such as frames, without a meaningless size choice.

Today SizeAndQuantityView.init takes a list of sizes and a QuantityInfo and lays out the size selector, a divider, and the qty stepper. The existing tests exercise only that layout and the stepper's enable state and plural text ("3 items"). Nothing lets the template's per-element style reach the view. The template config parsing (UpsellTemplateConfig with TemplateElementStyle, whose addition JSONObject carries a "mode") is being built alongside, so I plan to pass the size_qty element's TemplateElementStyle into init as a third argument. The view then derives a Mode from addition.mode. This keeps the decision with the view instead of having every caller hide child views by hand. Probably the existing two-argument call sites need updating or an overload, and a missing style or missing mode should fall back to the current full layout.

The test should pin down the quantity-only case end to end. It builds a TemplateElementStyle from {"addition": {"mode": "qty"}} and initialises the view with one size ("8x10") and a quantity of 1 within a range up to 3. After idling the main looper, it asserts that getMode() returns Mode.QTY, that the size container and sizeQtyDivider are GONE, and that the stepper's middle child reads "1 item". That last check confirms the singular plural still renders even when only one size is supplied.